A test label print comes out with inventory numbers in the wrong format whenever the dialog has switched the inventory-number formatter to one that differs from the client's posting area (Buchungskreis) setting. The print uses the formatter named in the posting area parameters, so the test output does not match what the dialog and its number fields show. A test print should number its labels with the formatter the dialog has set. Normal prints should be unaffected.

The convenience constructor of LayoutBarcode3 that takes a B2ProgressBar passes the client's posting area, DialogController.getInstance().user.getBuckrParams(), directly to the main constructor. The label numbering probably takes its formatter class from that posting area's invnumformatclass. The dialog, however, sets the active formatter in InvNumFormatterFactory, and the number fields already format through that factory's formatter. For a test print (etiTest) the two can differ, and then the preview numbers do not match what the user typed or saw.

I will add a small static helper, clientBuckr(etiTest), that the delegating constructor calls. For a normal print it returns the user's posting area unchanged. For a test print it clones the posting area with PojoHelper.createPojoClone and sets invnumformatclass on the clone to the class name of the factory's current formatter. Cloning matters because getBuckrParams() probably returns the shared session object, and changing it in place would leak the test formatter into later real prints and other dialogs. The other constructor, which takes the service provider and posting area explicitly, stays as it is, so callers that supply their own posting area keep full control.

A test should check three things. With etiTest true, the posting area reaching the main constructor carries the factory's formatter class. The user's own posting area object is left unchanged. With etiTest false, the same instance is passed through.